The app still imports the old Android support library (android.support.v4 ActivityCompat and Fragment), which blocks moving the project to AndroidX and newer libraries. MainActivity should build against AndroidX. It should keep its current fragment handling and its behaviour of not saving state on recreation.

MainActivity imports ActivityCompat and Fragment from android.support.v4. The project is moving to AndroidX, so those imports won't resolve once the support artifacts are gone. The direct replacements are androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The AndroidX activity declares onSaveInstanceState with a non-null Bundle, so the current override taking Bundle? no longer matches the signature and has to become Bundle. The body stays empty on purpose. Super isn't called, so nothing goes into the bundle, and the fragment manager has no saved fragments to restore. The fields remain the only source of shown fragments.

The migration has to happen everywhere at once rather than per file. MainStoreActivity, the network helpers, the goods, order and main pagers (FragmentPagerAdapter, ViewPager, RecyclerView) all need the same swap, and the Gradle dependencies and gradle.properties flags probably need a look too. A test should confirm that rotating MainActivity still rebuilds the tabs from the fields with no duplicate restored fragments, and that permission requests through ActivityCompat still work.